Opening the comments screen for a photo has no single entry point on CommentsActivity. Kotlin and Java callers have to build the intent and extras themselves. Opening it should work through the activity's companion, the same way it does for the profile, photo details and user videos screens.

Right now the CommentsActivity companion holds only the two extra key values, photoUserIdExtraKey ("PHOTO_USER_ID") and photoIdExtraKey ("PHOTO_ID"). It has no way to start the screen. The related activities are getting a launcher object from app.screens exposed as a @JvmField, plus thin launch functions that forward to it. I'll do the same here with a CommentsLauncher taking context, photoId and userId. That lets Java reach CommentsActivity.launcher directly, and Kotlin can call CommentsActivity.launch. Putting the intent-building logic straight into the companion would be the other option, but it would break the pattern the sibling activities now follow.

The launcher probably expects const names EXTRA_PHOTO_ID and EXTRA_PHOTO_USER_ID. I'll add those with the same string values and keep the old vals, so existing readers of the extras still match. I still need to check CommentsLauncher's signature and argument order, because photoId comes before userId here. A test should pin down that launching puts both extras under the expected keys with the right values.